The feedback listeners still take a TicketListener as the screen they work with. The feedback main menu's button handling and the rating listener should be typed to the feedback connection screen that actually owns them. That makes the code say what it means, and it compiles against the renamed screen and menu APIs.

Today FeedbackButtonsListener keeps its screen in a final field typed TicketListener and takes it that way in its constructor. FeedbackRatingListener does the same with its owner. The Javadoc calls the parameter the screen in which the listener manages the feedback main menu. So the declared type is probably an older or broader one than the screen that really constructs these listeners. The same refactoring is renaming menu callbacks to onMenuEntrySelected across the ActionMenu subclasses, so these types need to line up.

I change only the constructor parameter and the field type to FeedbackConnectionScreen. I leave the logic alone: the unlabelled back entry still shows the connection again. I am not adding an interface or a cast, because a direct type keeps calls on screen checked at compile time. I still need to check that every member the listener calls on screen exists on FeedbackConnectionScreen, and that every call site passes that type. A compile plus a test that the back entry shows the connection again should pin this down.